ButtonGestureNode is hard to read and maintain. It implements interfaces named bfg and bho and overrides methods named aW, s, t, u and j, which say nothing about their purpose. Readers cannot tell which methods supply semantics and which react to layout positioning. The class should declare the semantics and global-position interfaces under meaningful names, with matching override names, and behave exactly as it does now.

ButtonGestureNode overrides five methods. aW takes a SemanticsConfiguration and only fills it in when the node is eligible. s and t return false, and u returns true. j takes LayoutCoordinates and passes them to visibilityLogic.onEvent. From these signatures I read bfg as the semantics node interface: the configuration callback, plus the clear-descendants, merge-descendants and important-for-bounds flags. I read bho as the global-position callback. I think u is isImportantForBounds because it returns true, which matches the usual default. That mapping is still an inference, so I need to confirm it against the interface declarations before renaming.

Renaming only this class would break its overrides. So the interfaces and their methods have to be renamed project-wide, and every other implementer and caller updated with them, which probably means more files change. Each return value and each body stays as it is; this is a naming-only change. I will leave the oddly named parameters drawScope and event alone. A test should check that the semantics output and the visibility callbacks are unchanged, with the node both eligible and ineligible.